The flag on AdConfig that marks a pre-fetch or buffer request is called `skippable`, which suggests a skippable video ad. It actually means "this is a buffered load". The same value is already reported as `is_buff` in request events. The misleading name makes it easy to misuse in new network loaders. I want the flag, and everything that passes it along, to say what it means, with no change in behaviour.

Today AdConfig and its Builder carry a boolean `skippable`. `create(...)` sets it, and `build()` copies it across. The name has nothing to do with ad skipping. In NetworkLoads and GdtAdHelper it gates four things. It turns away a request when the unit already has a cached ad. It drops a loaded ad whose material duplicates a cached one. It suppresses load-success and load-error reports. It routes a successful load to `adLoader.onAdLoaded` instead of the listener. AdEventReporter.reportRequest already writes it out under the key "is_buff", and a GDT comment even notes "logged as isBuff". So the concept is "buffered load", and I'll rename it to `isBuff` to match the reported key, rather than invent a third name like `preload`.

It's a pure rename, so every reader and writer has to move together. That covers the field and the Builder field, the `create` parameter, and AdxLoader.load's parameter. It also covers the call in WaterfallRewardVideoBackup that passes `adParams.skippable`, which means that params object probably needs its field renamed too. NetworkLoads, GdtAdHelper, and the reportRequest parameter follow. Comments that say "skippable" should say "buffered". In BiddingTest, the helper's parameter and the test named after skippable loads get renamed. The existing tests already pin the behaviour: a buffered load of a cached unit or material is turned away and handed to the waterfall. Those should pass unchanged.